When a new account signs in by SMS, opens Mine, taps 立即开通, picks 月卡 and pays with 微信支付, the VIP is not shown correctly once the server has the order marked paid. Mine and the VIP page treat the membership as expired instead of showing it with its end date. The app seems to read the account's "vip" field as a plain true/false value. After paying, a user should see 月卡, the end date followed by " 到期", and the 继续开通 button on Mine, and the VIP page should show the same end date. Someone who just paid and sees "expired" will think the payment failed.

The existing AccountVipTest checks pages opened through AppRouter, such as the empty VIP record page with 暂无开通记录. Nothing yet covers the full purchase journey from a signed-in account through to what Mine shows afterwards. My guess is that after a paid order, the account's "vip" value is read as a boolean somewhere in the account or user-info parsing. That code still needs a close look. The VIP state and its expiry are then probably lost or collapsed, so the Mine header and the VIP page fall back to the expired presentation. The fix is probably in how the user-info response is mapped into whatever VipUtil reads. It should keep the VIP level and expiry rather than a single flag.

I want to fix the interpretation at the point where the server data enters the app, not patch each screen. Mine and the VIP page both go through VipUtil, and VipUtil.getVipExpireDate is what the screens format. If the stored state is right, both views follow. Special-casing the text in the Mine fragment would leave the VIP page and any other consumer still wrong. It would also hide the parsing mistake for the next field that depends on it.

Some cases need care. A guest has no VIP data at all, and VipUtil.isGuest must stay true until login completes. An account whose VIP really has lapsed must still show as expired. The change should only affect an account with a valid end date. The value may arrive in different shapes, so the parsing should tolerate that rather than crash or default to expired.

The journey test depends on support pieces that probably need adding or extending in the test helpers. These include AppTestSupport.open, which returns the fragment a tap opens, plus tab, findText, texts and idleUntil, and the fake backend's markOrderPaid for a given order id. The test reads RechargePresenter.orderId through the fragment's mPresenter, so orderId must be reachable from the test. It also runs under a fixed screen qualifier, w411dp-h891dp-xxhdpi, so the Mine layout puts 立即开通 and the VIP header where a tap can reach them.

The test should pin down the user-visible outcome end to end. It sends an SMS code for 13900000045 and logs in with 123456, waiting for both the "ok" callback and VipUtil.isGuest turning false. It then opens 我的, taps 立即开通, picks 月卡 and 微信支付, and waits for a non-empty order id. Next it marks that order paid on the fake backend and goes back to Mine. Mine must then list 月卡, the expiry from VipUtil.getVipExpireDate(5) followed by " 到期", and 继续开通. Tapping 继续开通 must open a VIP page that shows the same end date. Comparing against VipUtil's own formatted date keeps the assertion tied to the stored state rather than a hard-coded date.